Values read from the per-antenna tag count map in TagReportDataPool are cast to Integer even though the map already returns Integer. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour, as part of a wider cleanup of unneeded casts.

In TagReportDataPool, addAntennaCount checks whether tagsCountOnAntenna holds the antenna ID. If it does, it stores the old value plus one. If not, it stores one. getTagsCountOnAntenna returns the stored value, or zero when the key is missing. Both methods wrap tagsCountOnAntenna.get(antennaID) in an explicit (Integer) cast. That cast only does something if the map is a raw type. Since I'm dropping it, the field is probably declared with Integer as its value type. I should confirm that declaration, because with a raw map the code would no longer compile. I'm only removing the casts and keeping the containsKey-then-get logic. A merge or getOrDefault would be a behavioural rewrite, not a cleanup.

The same kind of cleanup goes into other classes at once: an int cast on sum in the checksum code, and ITCPPort casts on tcpPort in BarcodeTCPReader. Those rely on sum already being int and tcpPort being typed as ITCPPort, which I should check. A test should pin that repeated addAntennaCount calls increase the count, and that an antenna never seen reports zero.